The address interactor's names describe the wrong things. The state and city listings keep their results in variables called "countries". The city listing takes a parameter named cityId that is really a state id, and a comment is needed to explain that. The company name travels through addAddress as countryName. The GST tax payload is built in an object named euroObject, and URL variables are named after unrelated calls. Listener and presenter signatures carry similarly confusing parameter names. I want names that say what each value is, with no change in behaviour, so the code can be read and changed without tracing every value back to its source.

The interactor is full of copy-paste names. getStateListing builds its request in getCountriesUrl and deserialises the result into countryBeans, even though the list holds StateBean. getCityListing does the same with CitiesBean. Its parameter is called cityId, but it is appended as the stateId filter, which is why a comment explains it. getUserDetails and proceedToCheckout keep their URLs in setProfileUrl. addAddress receives countryName and writes it to the "companyname" key. proceedToCheckout fills a euroObject with igst, cgst and sgst values and their prices, then stores it under "tax".

None of this is a runtime fault. The problem is that a reader gets the wrong idea. Someone adding a caller to getCityListing could reasonably pass a city id. Someone reading addAddress could think a country is being saved. I plan to rename each identifier after what it holds. I will use url for the local request strings, stateBeans and citiesBeans for the parsed lists, stateId for the city-listing parameter, companyName for the addAddress parameter, and taxObject for the GST payload. Once the parameter is called stateId, the comment about cityId serving as the stateId filter adds nothing, so it goes. The comment saying countryId must already be URL-safe stays, because it still warns about unencoded concatenation.

I will not touch anything the server or other classes depend on by name. The JSON keys "companyname", "tax", "igst", "igstPrice", "cgst", "sgst", "cgstPrice", "sgstPrice", "shippingaddress", "updateShippingPrice" and "totalamount" are part of the request contract, and they stay exactly as they are. The call model.setCountryname(companyName) also keeps its setter name for now. Renaming it reaches into UserModel, and whether a company name belongs in a field called countryname needs its own look, not a slip into a rename pass.

Some of the confusion sits in signatures outside this file. AddressInteractor and AddressPresenter declare addAddress with countryName, and AddressPresenterImpl forwards it under that name, so all three become companyName. The listener callbacks in AddAddressActivity and CheckoutActivity name the boolean isStateListing, isCitiesListing or isAdded. The interactor passes isForShipping there, so those parameters should use that name. In SelectAddressActivity, onSuccessOfAddAddress takes a String called countryName. What the listener actually receives there is probably response data, not a country, so response fits better, though I should confirm what the caller passes. Java parameter names are not part of a method's signature, so these renames cannot break any override or call site. I still want to check each implementer compiles.

The main risk in a rename like this is a missed reference, or a local name that accidentally shadows another one in the same scope. url appears in several methods, but each is a separate local, and none of the anonymous DataObserver bodies refers to an outer url. In proceedToCheckout, taxObject is declared before the IGST branch and the CGST/SGST branch, and it is used in both, so both branches need the change.

A test should show that the behaviour is identical. It should check that the state and city listing requests hit the same paths with the same filter value, and that the listener still receives the parsed lists with the same isForShipping flag. The addAddress body should still carry "companyname" with the value passed in. The place-order body should still carry "tax" with the same keys and amounts for both the IGST and the CGST/SGST cases.